Two problems come up when editing a role. Saving the basic info (name, description) silently disables an enabled role. And when the create or update form fails validation, the controller returns a view name that doesn't match where the role form lives. Editing should keep the role's enabled state, and validation errors should show the role form again.

Right now the update handler sets isDeleted false and also forces isEnabled to false before calling updateRoleByRoleId. So every edit of name or description turns off a role that was switched on through updateRoleStatus. The enabled flag belongs to the status toggle, not to the edit form. I could drop the setter, but then isEnabled is probably null on the bound object. Whether the mapper writes that as null or skips it would need a look. Instead, I'll load the stored role with selectSysRoleByRoleId and copy its flag. A missing row falls back to false, which avoids unboxing a null.

Both error branches return "role_add", while the list view is "sysrole/role_list". They should return "sysrole/role_add". The test needs to pin down four things:
- an invalid create resolves to "sysrole/role_add" with field errors;
- an invalid update does the same;
- after the role is toggled on, a valid update leaves isenabled true in sys_role;
- toggling again still flips it back to false.